Several names in the world-simulation code say something different from what the code does, which makes the game logic hard to follow and easy to misuse. Room.tick() does not advance anything; it only empties the room's unit list. Vec3.moveY() moves along x and z, not y. Fixed.atanIndex() returns an angle, not an index. Locals are misleading too: the player's rocket is called "boss", pickups are called "wallUnit", and some parameters are single letters. I want names that say what each thing is, with gameplay behaviour left exactly as it is.

I start with the world class. updateSprites calls tick() on every room before placing sprites again, but Room.tick only calls sprites.removeAllElements(). A reader would expect per-room logic to run there, so the name hides the fact that this is a reset. Vec3.moveY has the same problem. Its comment says it moves side units to the right and forward units backwards, and it changes x and z, never y. Fixed.atanIndex bisects over 0..102943 and returns the angle whose tangent is the slope, so "index" is the wrong word for its result. I plan to rename these to clearUnits, move and atan, which describe what they do.

Inside the world class the locals have the same issue. In resolveMove the result is held in toReturn, but it is the wall the camera collides with, preferring a non-zero type, so I'll call it hitWall. The pickup loop walks sprites and switches on unitType (case 5 grants a key), yet the variable is wallUnit and the type is objectType. Item and itemType fit better. fireShot and fireSpread take o and e; these are the origin and the tile whose floor sets the shot height, so from and tile. In fireWeapon, d is the range, which is cut to 1310720 for weapons 0, 5 and 7. The weapon-5 projectile of unit type 100 is named boss even though the player fires it, so I'll call it a rocket. The twin weapon-7 shots use the lplas/lo/rplas/ro and fb* names, which I'll turn into leftPos/leftShot, rightPos/rightShot, dirSin and perpDx/perpDz to match fireSpread. In updateEffects, weaponDamageWorld becomes damage, and in the player-shot spawn, node becomes pos.

I considered keeping the old method names and adding comments instead. But callers only see the name, and a comment on Room.tick would not stop someone from putting per-tick logic there. Renaming at the definition and at every call site is the honest fix. I'll rename only and keep the arithmetic, constants, frame bytes and unit types unchanged, so that nothing in gameplay can move.

The edge cases are all about scope. The new locals in fireWeapon (range, dirSin, perpDx, perpDz, leftPos, rightPos) must not clash with anything already declared in that method. fireDirSin and fireDirCos stay distinct, and hit already exists but I'm not reusing it. In updateEffects, damage sits next to calls to applyDamage(m, damage). A method name and a local don't conflict, but I still want to check whether a field called damage exists that the local would shadow. In resolveMove, hitWall has to replace toReturn at every use, including the final return, or the method will silently return the wrong variable.

Other files change with this. Room gets the new method name. Vec3 gets move and Fixed gets atan, and their callers need updating: angleBetween uses atan and updateEffects uses move. I should search the rest of the project for any remaining uses of tick, moveY and atanIndex. While in this area I also noticed that RotatedTexture assigns pixels = source and then immediately overwrites it with a new array. That first store is dead, so I'll drop it.

For tests, FixedTest and CameraTest call the old names and need to switch. Their assertions should stay identical. Atan should still give about 0 for slope 0, an eighth turn for ONE and a quarter turn for Integer.MAX_VALUE, and move(1 << 16, -1048576) should still leave x at 1 << 16 and z at 1048576. Keeping those values unchanged is what shows the renames left behaviour intact.